The detail screen's binding base class no longer matches its layout or its view model. It declares widget types the layout does not use: action buttons, a switch view, root views, option views and an app bar view. The loading flag has also moved to a LiveData exposed as `isLoading()`. The two views that show the on and off loading states still go by their old button and progress-bar names. I want the binding to declare the real widget types and to name those two views after the role they play, so the detail binding compiles against the current layout and view model.

Right now AnttBinding holds `mViewModel` and declares `primaryButton` and `secondaryButton` as ActionButton, `switchView` as SwitchView, the two layouts as RootView, the options as OptionView and `appBar` as AppBarView. It also has a ProgressBar field called `progressBar`. ActivityDetailBinding extends this class and is moving to androidx LiveData. It will read `paramAnttViewModel.isLoading()`, register it in slot 0 through `updateLiveDataRegistration`, and notify through a PropertyChangeRegistry in `mCallbacks`. The base class has to line up with that: its field types have to be the ones the layout actually inflates, and the view model field becomes plain `viewModel`, which `getViewModel()` then returns.

The second button and the progress bar are really the two halves of the loading indicator. So I rename the fields to `offStateView` and `onStateView` rather than keeping names that describe the widget kind. `primaryButton` keeps its name but becomes an AppTextView. `offStateView` is also an AppTextView, and `onStateView` stays a ProgressBar. `switchView` becomes an AppButton, the layouts become PanelView, the options become AppCheckBox and `appBar` becomes an AppSpinner. For the constructor I change the parameter types but not the parameter names. The parameter names `secondaryButton` and `progressBar` stay as they are, and the body assigns them to the renamed fields. That keeps the order of the constructor arguments the same, and the subclass probably passes views by position. The super call still passes a local field count of 1, which matches the single LiveData slot the subclass registers.

Some things still need a look. Any code that reads `binding.secondaryButton` or `binding.progressBar`, or touches `mViewModel` directly, has to move to the new names. The subclass's `setViewModel` probably writes `mViewModel` and should write `viewModel` instead. The subclass's handling of the private layout, option and app bar fields should also be checked against the new types. A view model that is null, or a LiveData that is null or holds null, should still count as false.

A test should inflate the detail layout and check that each public field refers to a view of the declared type. It should set a view model whose `isLoading()` emits true and then false, and check that `onStateView` and `offStateView` switch visibility to match. It should also check that a null view model leaves the screen in the not-loading state.